In the expense reimbursement history screen, an empty or missing history response hides the expense type spinner. The user then cannot pick another expense type. The stale list from the previous fetch also stays on screen. The spinner should stay usable and the stale list should go away.

Right now onGetItemsSuccess treats a null response, or one whose getExpenseHistoryItemList() has size 0, by making binding.spinnerExpenseType INVISIBLE. Everything else is left as it was. So after a type with no history, the spinner vanishes and the user has no way to switch to another type. Meanwhile rvHistoryItems still shows items from the previous type, which looks like data for the current selection. The fix is to leave the spinner alone on that branch and set rvHistoryItems to GONE instead. tvNoDataFound and historyList keep their previous state, and the comment should say so. The conveyance history screen gets the matching treatment, where the empty branch also hides the list and the non-empty path shows the spinner again.

One edge case: if response itself is null, the short-circuit check avoids dereferencing it. A null item list would still throw, and that is unchanged here. The non-empty branch already makes the list visible, so a later successful fetch restores it. A test should assert that after an empty response the spinner is not hidden and the recycler view is GONE, and that a following non-empty response shows the list again.